The coroutine that loads the app's folder-path settings spells its variable "settins" everywhere: in the read result, in the field of the inner callback class, and in that class's constructor parameter. The misspelling makes the code harder to read and search, and it stands out next to the neighbouring coroutine classes, which are being given clear names such as scope, continuation, completion and result. I want the name spelled correctly throughout this class. Behaviour must not change: callers still get the stored settings, or a fresh default when reading fails.

Today `invokeSuspend` in `AppSettingsContinuation` reads the "settings" preference through `Repository.INSTANCE.getSettingsStore().readPref` as a `FolderPathSettings`. If any exception is thrown, it falls back to `new FolderPathSettings()`. It then builds an `AppSettingsCallback` with that value and launches it on `Repository.mainScope`. The callback stores the value in a private final field. Both its `invoke` and its `invokeSuspend` pass that field to `callback`, and its `create` copies the field into a new instance. The local variable, the field and the constructor parameter are all spelled "settins". That misspelling is the only problem here.

I am doing a plain rename to `settings`, not restructuring anything. The same cleanup in the sibling coroutines, such as `LoadRecentUserCoroutine`, `DownloadStartedCoroutine`, `ProgressUpdateCoroutine` and `ErrorMessageAction`, only replaces placeholder names and leaves the logic alone. This class should match them. Other parameter names here, such as `scope`, `continuation`, `completion` and `result`, are already readable, so I leave them alone. I also leave the "settings" string key passed to `readPref` alone. It is data and not an identifier, so changing it would break reading prefs that are already stored.

The one place that needs care is the constructor. There the parameter and the field share a name, and the assignment relies on `this.` to tell them apart. I rename the field and the parameter together and keep the `this.` qualifier. If I renamed only one of them, the code would probably fail to compile, or it could leave the field unassigned. Every unqualified use in `invoke`, `invokeSuspend` and `create` has to move to the new field name in the same step. The try/catch keeps its current shape, so an exception still never reaches the callback. I should also search the project for anything else that uses the old spelling, although the field is private and the inner class is probably referenced only here.

The class compiling after the rename is the main check. A test should confirm that, when the store returns a value, the callback receives exactly that instance. It should also confirm that, when `readPref` throws, the callback receives a non-null default `FolderPathSettings` and no exception propagates.